Tapping an item in the discovery project-read list opens the exam detail web page for the wrong record, because the page is asked for by the item's template id rather than by the physical exam item's own id. Users should see the detail page of the item they tapped.

In the item click handler, the row id is used as an index into mProjectRead, and the comment says the adapter's id must equal the item's index there. The detail URL is then built as the host plus "/assistantweb/detail/phyExamDetail.html?id=" and projectRead.getTemplateIdNo(). The template id is probably shared by several exam items or refers to something else entirely, so the page shows the wrong item. The title passed to WebViewer already comes from getPhysicalItemName(), so the id should match it: getPhysicalItemIdNo().

The simplest fix is to swap the getter and leave the URL shape, the indexing and the extras as they are. I should still check that the server's detail page really expects the physical item id for this parameter, and that getPhysicalItemIdNo() is always filled in by the list response. If it is null, the URL would end in "id=null". A test should tap a row and assert that the URL's id equals that row's physical item id, and that the title matches the same item.